The settings screen's code uses names that read badly. A public boolean field is capitalised like a type (IsForeground), and the page-change callbacks on the view pager take meaningless parameters named arg0, arg1 and arg2. The field and parameters should get conventional, descriptive names so the code is easier to read and maintain. Behaviour must not change.

SettingsActivity exposes a public boolean, IsForeground, which starts true and is set to false in onUserLeaveHint. Nothing in this class sets it back to true. I rename it to isForeground so it follows Java field conventions. Because it is public, other classes may read or write it, so before building I need to search the project for any uses of IsForeground and update them. Inside this class, the declaration and the assignment in onUserLeaveHint are the only places that change. Its value and the point where it is cleared stay exactly as they are. I am deliberately not fixing the fact that it never resets, since this is a pure rename.

In the anonymous ViewPager.OnPageChangeListener, I name the parameters after what the interface passes in: position, positionOffset, positionOffsetPixels and state. onPageSelected still forwards position to viewPager.setPageHeight and then calls notifyDataSetChanged on the indicator adapter. Parameter names don't affect overriding, so this is safe. A compile of the whole project plus a quick check that swiping pages still resizes the pager and updates the indicator is enough to confirm nothing moved.